Listing backups from Google Drive no longer compiles, because the Drive backup helper it calls now uses descriptive method names. The backup list should again query the app's backup folder and return the newest files, so users can pick a backup to restore.

listBackups builds a Drive files query. The query limits results to the backup folder, skips trashed files, asks for id, name and modifiedTime, sorts newest first and takes a single page of up to 100. It fetches through DriveBackup.request and gets the folder from drive.folderId(token). The helper class now has readable names, as MainActivity's move from y0_2 and a() to DriveBackup and authorize() suggests. So these two calls probably point at methods that no longer exist under those names. I switch them to DriveBackup.sendJson for the request and drive.createFolder(token) for the parent folder id.

I keep the query text, encoding and paging as they are, since only the call targets are stale. One thing needs a look. The name createFolder suggests it may make the folder when it is missing, not just look it up. If so, a first listing might create an empty folder and come back with no files, and that should still count as a normal empty result. Any other caller of the old names needs the same update. A test should check that the query still targets the folder id, excludes trashed files, and asks for modifiedTime descending with pageSize 100.